SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 or 28. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In this file, createAutofillId only builds an AutofillIdCompat when SDK_INT is at least 26, and applyTypefaceStyle uses the Typeface style-constant path when SDK_INT is below 28. Both checks are bare integers, so a reader has to recall which release each number means. The same pattern recurs in other files, with 27, 29, 30, 33 and 34. I am replacing 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so the comparison operators and their bounds stay exactly as they are. I could have wrapped the checks in helper functions, but that adds indirection for no gain. The named constants also let lint reason about the guards.

The rest of the project needs the same mapping: 27 to O_MR1, 29 to Q, 30 to R, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. I need to keep each >= or < operator as it is and match every constant to its integer value. An off-by-one constant would quietly move the boundary. The nearby comments still refer to "API 26" and "API 28", and they stay accurate. No behavioural test is needed. A review or grep for any remaining numeric SDK_INT comparisons is the useful check.